Saved exercise sessions do not survive a trip through JSON. If an activity name or other text contains a double quote or a backslash, the written JSON is malformed. Reading a session back rounds the inactivity time down to a whole number. When a key is missing, every later field is left null or unset, and the distance becomes null if it was never stored, which can break later code. I want text escaped correctly, inactivity time read back exactly, and a partly read session to hold the same empty or zero values as a freshly created one.

At the moment `quoteText` puts a double quote on each side of the value and does nothing else. A value with a quote, a backslash or a newline therefore ends the JSON string too early, and the hand-built output can no longer be parsed. The null case produces the text "null" inside quotes. The JSON constructor reads fields in a fixed order, and the first missing or wrongly typed key throws. Every field after that keeps the Java default, which for the String fields is null. `distanceInMeters` is an Integer that is set only when its key is present, so it can stay null. `totalInActivityTime` is a double but is read with `getInt`, so 12.5 comes back as 12.

To fix the quoting, I will have `quoteText` call `JSONObject.quote`. That is the same escaping the parser expects, so the output will read back correctly. I add an explicit null branch so a null still gives the quoted text "null", which leaves output for null values unchanged. I will look over the callers of `quoteText` to be sure none of them escapes the value itself first, because that would escape it twice. The library probably also escapes a forward slash after "<". That is still valid JSON, so it should not matter.

For the partial-read problem, I could add an initializer to every field, or give each read a fallback with the `opt*` getters. The smaller change is to start the JSON constructor with `this()`, so the default constructor sets the baseline before any key is read. Then any field after a failed key keeps an empty string or a zero. Two fields, `exerciseDisplayActivity` and `isSelfReported`, are not reset in the default constructor today, so I will add them there. I will also check that it gives `distanceInMeters` a value of 0. The comment on the optional distance key will say it keeps its default of 0, and that is only true if the constructor really sets it. Calling `this()` also runs `events.clear()` and creates a new `EndLocation`, which should do no harm at the start of a fresh object.

The inactivity fix is a simple change from `getInt` to `getDouble`. Values written as whole numbers still read back correctly, because `getDouble` accepts them.

In `toJson` I will keep the `distanceInMeters != null` check. Even if the JSON path no longer leaves it null, other code may still assign null to this Integer field. I will only change the comment so it no longer says a null comes from JSON without the key. I will also update the constructor's doc comment to say that fields keep the default constructor's values.

Tests should cover these cases:
- An activity name containing a quote, a backslash and a newline writes valid JSON and reads back unchanged.
- `quoteText(null)` still returns the quoted text "null".
- An inactivity time of 12.5 survives a round trip exactly.
- JSON without the distance key gives a distance of 0, not null.
- JSON missing an early key still leaves the later String fields as empty strings, and `isSelfReported` and the display activity as zero and empty.